In the profile-editing screen, the array of sex choices is named `mMenuLongClickSex`, but nothing about it involves a long click. It only feeds the "修改性别" list dialog. The misleading name makes readers look for a long-press handler that isn't there. It should get a name that matches its real use, with no change in behaviour.

`MyselfInfoActivity` keeps a `String[]` holding "男" and "女". Its doc comment says index 0 sends sex code 1 and index 1 sends code 2. The array goes to `SingleDialogUtil.showListDialogToChose2` together with the "修改性别" title. The name `mMenuLongClickSex` suggests a long-press context menu, probably left over from copying elsewhere, and it clashes with how the field is used. I'll rename it to `mMenuSex` and leave the contents, the order and the comment alone, so the index-to-code mapping in `onItemClick` (position 0 versus the rest) still holds.

The field is private, so the only other place to update is the dialog call in the same class. I'll check that nothing reflective or resource-based uses the old name. This belongs with the other naming cleanups in the fragments and adapters. A test would only need to confirm that picking position 0 still sends code 1 and position 1 sends code 2.